Each menu is wired to its refresh helper differently. Some call `refresh`, some `refreshMenu`, some `register`, and the helpers are imported from several packages. Every menu, including Help, should go through one shared hook once its items are in place, so menus behave and get maintained the same way.

The Help menu builds its items, adds About last when it is present, and then calls a statically imported `refresh(menu)` from the `menus` package's `MenuRefresher`. Other menus reach a `MenuRefresher` from `menus`, `menu` or `fx` and call `refresh`, `refreshMenu` or `register`. That scatter is the problem. I'm moving all of them to a single `MenuLogger.attach(menu)` entry point and not picking one of the old refresher variants, because those already disagree on package and method name. The static-import style stays so the Help menu's body barely changes. The comment says the call runs after every item is added, and I keep the call in that position.

Menus that rebuild their items, such as the bulk export and file menus, will call `attach` more than once. I still need to check that repeated attachment is harmless there. Any leftover imports of the old refresher classes probably need removing once nothing references them. A test should confirm that, after construction, every Help item including About goes through the attached hook, and that attaching twice does not duplicate behaviour.